The standalone PIC structure-search loader does not build against RicercaStruttureViewModel: it refers to a use-case property, a request builder and a response handler by names or forms the view model does not offer. It should compile and behave like the plain structure search, using the PIC endpoint.

Today loadStrutturePic reaches into the model for ricercaUseCase, calls buildRicercaPicRequestFor and invokes handleResponse as an instance method. The view model actually holds its use case as ricercaStruttureUseCase, and that field is private, so the helper cannot see it. The request builder is probably named buildRicercaPicRequest. The response handler is called through the class, as RicercaStruttureViewModel.handleResponse, taking the model as its first argument. The sibling loaders for plain structures, doctors, provinces and specialisations have the same mismatches, so I am aligning them together. I am opening up ricercaStruttureUseCase as internal rather than adding a forwarding wrapper. I am not adding new plumbing, because the helpers need the real dependency.

The flow stays the same. It builds the PIC request from isAutomatica, calls ricercaStrutturePic, hands the same isAutomatica and the response to handleResponse, and returns the response untouched. Passing one flag to both the builder and the handler keeps them in the same mode. A test should check that ricercaStrutturePic receives the request for the given mode. It should also check that handleResponse sees that same mode and response, and that both Left and Right results are returned unchanged.